Across the UI code, visibility, window-feature and orientation values are passed as bare integers: 0, 8, 1, 2. Readers have to remember what each number means, and that makes show/hide logic easy to misread. These calls should name the Android framework constants instead, with no change in behaviour.

In OldActivityClickListener, the bottom bar and the back layout are shown with setVisibility(0) when the thumb-toggle or fullscreen layout is tapped. In the other branch, after the slide-out animation, they are hidden with setVisibility(8). The numbers are the values of View.VISIBLE and View.GONE. Nothing near them says so, so I want the named constants to make the intent obvious. Because the values are identical, the animation order, the setShieldOnTouchEvent calls and the control flow all stay exactly as they are. The class already implements View.OnClickListener, so View resolves and needs no new import.

I'll make the same substitution in the sibling listeners that use this pattern, and in the layout-state, notification and thumbnail code. Those files also need imports for Window.FEATURE_NO_TITLE and the Configuration orientation constants. A tidy-up like this needs no new test. Existing UI tests should pass unchanged, and the main risk to watch for is a typo such as INVISIBLE in place of GONE.